Our tracing calls go through the unclear short names `o_2.m()`, `.t()`, `.u()`, `.q()` and `.f()`. This makes every event report hard to read and review. Tracing should use the readable builder API across the app, with each event still reporting the same event id, service id and fields.

In the Cocos hot-update download reporter, the code gets a builder from `o_2.m()`. It sets meta id 32635 with `t`, sets service "others" with `u`, adds `c_status`, `c_message` and `c_type` "0" with `q`, and sends with `f()`. All of this sits inside a try/catch so tracing can't break download callbacks. The same pattern repeats in the DNS reporter, the request-error tracker, WebUrlHelper, the permission dialog and the Cocos loading traces. I'm moving every call site to `XmTrace.TraceBuilder()` with `setMetaId`, `setServiceId`, `put` and `send`, and fixing the imports, including the ones that import `o_2.m` directly.

This is a one-for-one rename. I'm keeping the ids, service names, keys and values, and the try/catch here. Anything that does a conversion such as `toString()` or "1"/"0" stays exactly as it is. I still need to look over the remaining `o_2` uses elsewhere. A test would check that each event keeps its meta id, service id and field map.